The background workers reach their input, result and request-naming helpers under mismatched names. Some calls use cryptic one-letter names that read as noise. Every worker should use one consistent, readable set of helper names, so the code reads plainly and stays maintainable, with no change in how any worker behaves.

Today AddPriceWorker and its siblings read inputs through getLong and getString, finish with successResult(), and name requests through withName on WorkRequestBuilder. RemoveFromWishlistWorker already reads the date through getLong2, but it calls inputData.g and builder methods e, a and c, and it is unclear what those are. I am moving every worker onto one vocabulary: getLong2 and getString2 for input, success() for the result, and setWorkName, addInput and build on the builder. I am not adding a second parallel set, because the mix is the problem.

Behaviour must not move. getLong2 and getString2 have to return what the old getters did for the same keys. The queue names stay as they are ("queue_add_price", "queue_1", "queue_location"), because ordering depends on them. RemoveFromWishlistWorker passes workRequest.tags.elementAt(0) to beginUniqueWork with REPLACE, so setWorkName must leave the name as the first tag. A test should assert that for a built request. The remaining direct reads, inputData.getInt with its fallback of 25, inputData.getLong with its fallback of -1L, and getLongArray, still need a look for consistency.